The screens that branch on a user's paid type or client type compare against bare numbers: 0 means a free account and 2 means a supplier client. Readers have to rely on nearby comments to know what those numbers mean, and the same checks repeat across many screens. The comparisons should read by meaning, so all screens stay consistent and behaviour does not change.

PurchasePaidMoneyFragment makes the same decision in two places. If mType is 1 and getPaid_type() is not 0, or getClient_type() is 2, the label reads 已收 and the overpayment text uses the extra-receipt wording. The comment there already warns that the two conditions must stay in step. Because they are literal numbers, nothing ties the 0 or the 2 to a meaning. OrderActivity, SupplierPurchaseDetailActivity and CustomerProductsActivity repeat the same paid-type 0 test, and the supplier activity also repeats the client-type 2 test (through getClientType). The meaning lives only in comments such as "Free users…" and "Client type 2 uses this item as a delivery action."

I'll refer to the shared Kotlin constants in com.jaltero through ConstantsKt, using FREE_ACCOUNT for paid type 0 and CLIENT_SUPPLIER for client type 2. One top-level constants holder works for both Java and Kotlin callers, which is better than a private static in each class. I'm not changing it into an enum here, because the getters still return raw ints from the API. I leave mType == 1 and the pay-type check alone, since those values are not part of this naming. The values must stay exactly 0 and 2, or free users and suppliers would get the wrong labels, menus and API calls. Behaviour should be identical, so a test only needs to check that paid type 0, client type 2 and mType 1 still choose 已收 versus 已付 and the extra-receipt text the same way as before. Other files that use these literals probably need the same treatment.